The two static toast helpers in BreathingFragment, showToast and showEndBreatheToast, name their Context parameter "contex". They also fetch the window service through that instance as contex.WINDOW_SERVICE. The misspelling makes the helpers harder to read and search. Reading a static constant through an instance reference also draws IDE and lint warnings. I want both helpers cleaned up so the parameter has its normal name and the constant is read the standard way. Nothing visible should change: the same layouts, text, images, gravity and duration for the toasts, and callers should not need any change.

Right now both showToast and showEndBreatheToast take a Context called "contex". They use it to inflate their toast layouts, to load the image with Glide, to build strings from insufficient_time and minute, to create the Toast, and to get the WindowManager. The window service lookup is written as contex.getSystemService(contex.WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so going through the instance works, but it is misleading and gets flagged as a static member accessed through an instance. Together with the typo, this makes the two methods look sloppier than they are.

The fix is a rename of the parameter to "context" in both methods, plus a switch to Context.WINDOW_SERVICE. The parameter name is local to each method, so Java callers pass arguments by position and are not affected. I am deliberately not touching the misspelled layout names taost_breathing_pattern_layout and taost_end_breathe_layout. Renaming those means renaming resource files and every reference to them, which is a broader change than this tidy-up. I am also leaving wm.getDefaultDisplay().getHeight() as it is. The height it returns looks unused in the part I am editing, but replacing or removing that call should be a separate change so this one stays purely cosmetic.

There are no real edge cases, since behavior stays the same. The only risk is a leftover "contex" that no longer compiles once the parameter is renamed, so I will go through every use in both bodies, and the compiler will catch anything I miss. No other code has to change. A test, if one is wanted, would be a simple instrumentation check that both methods still show a toast at Gravity.TOP with LENGTH_SHORT and the expected message text. For the end-of-session toast, that text is insufficient_time, then the time string, then minute.